The concurrency check that runs before cast playback sends its "CheckConcurrencyV440" request through the wrong client on the device service. The check should go through the service's REST API, so that session limits, DRM availability and authorisation errors are reported correctly instead of being lost.

Right now the checker builds a ValueRequest named "CheckConcurrencyV440". It passes deviceService.connection, along with contentParams built from the item, its DRM licence URL, the cast device name as session id and "20". It reads the response as a String and then maps it to c: DRM_UNAVAILABLE is 0, MAX_SESSIONS_OCCURRED is 1, REPLAY_NOT_AVAILABLE is 2, NOT_AUTHORIZED is 3, and anything else is -1. The call probably belongs on restApi, so through connection it likely fails or returns nothing useful. That would fall through to -1 and hide the real reason.

I would rather hand the existing request the right client than reshape ValueRequest or add a new request type. The method name, parameters and response mapping stay exactly as they are. Other ValueRequest call sites that still pass connection probably need a look too. A test should pin down that the request goes out on restApi with the same method name and parameters. It should also check that each known response maps to its code, and that an unknown or empty response maps to -1.